When the face alpha screen opens for the WeChat or QQ type, the seek bar and the percentage label sometimes show one less than the saved value. For example, a saved 0.29 can come back as 28. The displayed percent should match what was saved, so that users see the value they actually set.

The screen reads the stored 0–1 fraction from FzPref.wechatFaceAlpha or FzPref.qqFaceAlpha and multiplies it by 100. It turns the result into an Int with toInt, then uses that Int for the seek bar progress, the tvPro text and the label's translationX through calculate. Because toInt truncates toward zero, a float that lands just below a whole percent, such as 28.999…, drops to 28. The existing comment already notes this off-by-one. The alpha on ivSource is set from the raw float, so the image itself is fine. Only the integer readout, the thumb position and the label's translationX are wrong.

I'm switching both branches to roundToInt from kotlin.math, which needs the import. That restores the nearest whole percent, and since the stored value is probably written as progress/100 it should always round back exactly. I'm not adding an epsilon before truncating, because rounding expresses the intent directly. The comment needs updating to match. Both branches must change together. A test should check that a stored 0.29f yields progress and label 29 for both wechat and qq, and that 0 and 1 still give 0 and 100.